The screens test class carries a private helper for opening a screen through Main's navigation drawer, and nothing in the class uses it anymore. It drags in the NavigationView import and clutters the tests. It should go, so the class keeps only helpers that are actually exercised.

ScreensTest keeps a static helper, drawer, that looks up main_nav_view in a Main activity, passes the chosen menu item to onNavigationItemSelected, and then hands off to started to build the resulting activity from the next started intent. Nothing in this class calls it now, probably because the tests reach their screens some other way. It is dead code, and it is the only reason the NavigationView import is in the file.

I am deleting the helper and the import and leaving started in place, since other tests still use it to turn the next started intent into an activity. Before deleting, I will search the class once more for any call to drawer so nothing breaks at compile time. The helper is private, so nothing outside the class can depend on it. No other file changes, and no test behaviour should change. The existing tests just need to compile and pass as they did.